The last parameter of the item-move animation method is named `targetGrid`, but callers pass the grid the item is leaving, and the existing comment already says so. The name misleads anyone reading or changing the move logic. It should describe the grid's actual role. Behaviour must not change.

In `runItemAnimation`, the final `GridView` parameter is called `targetGrid`. When the animation ends, the method checks whether it is a `CircleDragGrid`. If so, it makes `otherAdapter` deletable, refreshes it, and calls `userAdapter.removeSelected()`. The item therefore came from the user grid and is heading to "更多模块". The inline comment says the grid is the one the item left. The name says the reverse, so someone reading only the `instanceof` check could easily flip the branches.

I'll rename the parameter to `sourceGrid` and update the comment to match. I'm not changing the condition, because the logic already fits the source-grid meaning. A rename is a pure refactor, since the parameter is local to the method. I should still check the call sites to confirm they pass the grid that was tapped, probably from `onItemClick`. No test should change behaviour: moving an item in either direction should update the same adapters as before.